The chat item content flips selectable language items upside down through a project-local rotate helper in app.layout.measure. The other files are moving off local helpers onto standard library equivalents. This one should use Compose's standard rotate modifier, so the project no longer needs to keep its own copy.

In LanguageItemContent, each item's wrapping Box gets a modifier. When isSelectable is true, that modifier is Modifier.Companion rotated by 180 degrees using RotateModifier.rotate from app.layout.measure. Otherwise it is the bare companion. The same kind of migration is happening elsewhere: ListTrimKt.toList becomes CollectionsKt.toList in ChatListBuilder, and UnexpectedValueException becomes NoWhenBranchMatchedException. So the aim here is to call androidx.compose.ui.draw.RotateKt.rotate instead. The framework function has the same shape, a modifier plus a float of degrees, so the call site keeps the companion, 180.0f and the isSelectable condition, and only the import and the owner change.

What I still need to check is whether the local helper does anything beyond a plain graphics-layer rotation, such as affecting measurement. Its package name hints that it might. If it does, the layout would shift. A test or screenshot should show that a selectable item is still drawn rotated by 180 degrees and a non-selectable one is not. After that I can search for other callers and decide whether RotateModifier can be deleted.